The PSTN call screen fragment does not build. Several places inside it still call helpers and accessors by names that no longer match what the class provides. These are the translation toggle's start and stop handlers, the post-call charge launch, the volume-slider sync, the call timer, and the translation balance check. Because of this, the app cannot be compiled or run, and call translation, timer display and post-call charging are all blocked. The fragment needs to compile again without any change to what it does at runtime.

The translate toggle handler disables the toggle, calls ensureEngine, then launches startTranslation(callId) on the view lifecycle scope. Turning it off stops and clears pstnTranslationEngine, then launches stopTranslation(callId). The end-of-call path launches chargeCall(number, durationSeconds, ctx, pstnCallId) on GlobalScope. The slider sync and startCallTimer reach the view through getBinding(). The balance check hands getApi() to BalanceGate.checkMinimum. These names are what break the build. The class probably now exposes `binding` and `api` as properties, and its translation and charge helpers carry PSTN-specific names. Those declarations still need a check in the rest of the file.

I am fixing the call sites and not renaming the declarations back. Other code in the fragment probably already uses the newer names, so reverting them would spread the change further. The start helper is the one place where the signature differs and not only the name. It seems to take activeGreen and lowBalanceGray along with callId, probably so it can restyle the toggle itself once startup finishes or fails. Both values are already in scope at the call site, since ensureEngine uses them. Passing them straight through is simple. I will confirm the parameter order against the declaration, since both are probably colour ints and a swap would compile silently. For the charge call, chargeForThisCall takes the same four arguments in the same order, and I keep it on GlobalScope as it is now.

Changing getBinding() to binding inside the timer loop is worth a second look. The loop runs on viewLifecycleOwner's scope and is cancelled with the view. So reading binding there should be no riskier than the old accessor, as long as binding is valid for the view's whole lifetime. In the slider sync, the suppressSliderCallbacks flag still wraps the progress assignment, so a programmatic change is still told apart from a user drag. The balance check keeps its 200L threshold and its message.

No other file changes, so the fix is limited to this fragment. The main check is that the module compiles. After that, a test should turn translation on and off and check that the toggle is re-enabled and coloured correctly once startup resolves. It should also confirm the timer text updates every second in mm:ss form, and that ending a call still starts exactly one charge request with the captured number, duration and PSTN call id.